The gift group view's combo pulse logic is driven by static helpers on LiveGiftGroupViewNew that reach into the view from outside. That makes the pulse and count-down behaviour hard to follow and maintain. The view should own its own pulse and timer teardown, and the combo behaviour must stay exactly as it is today.

Today GroupObserver bounces the selected item on each tick by calling the static LiveGiftGroupViewNew.playSelectedBounce(groupView). It then increments groupView.selectedPosition. Once that passes 5 it clears comboRunning and calls the static LiveGiftGroupViewNew.resetCountdown(groupView). The error and completion callbacks call the same static reset. The view gets passed into class-level helpers when those helpers are really operations of the view itself. I want the observer to ask the view to act: pulseSelectedItem for each tick, and disposePulseTimer wherever it now resets the count-down.

The tick flow stays as it is. The position check, the comboRunning flag, and the point in each callback where the reset happens do not change. Only the calls move onto the instance, so the static helpers on LiveGiftGroupViewNew probably need to become instance methods under these names. Any other callers of playSelectedBounce or resetCountdown need a look so they can be moved to the new methods as well.

The new disposePulseTimer has to do everything resetCountdown did, including disposing the subscription. Otherwise completion or error could leave a timer running. A test should check three things. Pulses fire per tick. The sixth increment, which takes the position past 5, ends the combo and disposes the timer. onError and onComplete both dispose the timer.